The week consumption-details screen no longer compiles against the updated bar chart widget and the state-observing helper. The chart's bar-selection callback and label access have changed, and week data arrives wrapped in a state rather than as plain chart data. The screen needs to work with the new APIs while keeping its current behaviour: tapping a bar selects that week's label, and loaded data fills the chart and refreshes the rank view.

Right now the fragment registers a single-argument `setOnBarSelectedListener` and reads labels through `detailsBarChart.data?.labels`. It also treats the `observeState` lambda argument as the bar chart data itself. The chart now probably exposes `setOnBarSelected` with a three-argument callback and a direct `labels` property. `observeState` now hands the lambda a state scope, so the payload is only reachable through `onSuccess`. The year fragment is moving the same way, and I want both screens to match.

I only need the index, so I ignore the two new callback parameters. The null-or-empty check and the `index in labels.indices` bounds check stay, so taps with no labels or outside the range still do nothing. Inside `onSuccess` I still call `setData` and then `setWeekCurrentDate(currentDate)`. As a result, non-success states, probably loading or error, no longer reach the chart. A test should check that a bar tap selects the matching label, that out-of-range taps are ignored, and that only a successful state updates the chart and the rank view.